The spot page's audio controls have no test for the sleep timer's "after this track" mode. When that mode is set, the current track should play to its end and stop, with no next track starting, and the timer should then reset. That behaviour should be pinned so it cannot silently regress.

The existing spot player test clicks play and pause and checks that PlayerManager.isPlaying() and playImage.isSelected() flip. It never covers the sleep timer. The timer dialog puts the "after this track" choice into PlayProgressHelper.ProgressUpdater as timer type 1, and that is the value I set, rather than going through the dialog UI. Driving the dialog would also test the dialog, which is not what this test is for. Setting the type directly matches what the dialog writes and keeps the test about playback.

After setting it, I resume playback and advance the main looper by three minutes with Duration, which should be long enough for the first track to end. Then I check three things. Nothing is playing. The current music's title is still "西湖概览", which shows playback stopped instead of moving to the next item. The timer type is back to 0, so the one-shot timer cleared itself. This needs imports for java.time.Duration and PlayProgressHelper.